The app never fetches its configuration from our panel. Flags such as the M3U sign-in, trial, XUI and stream DNS lists, downloads and the theme choice, the stored DNS entries and the ad stay at whatever the device already has, so the tests have to plant them by hand. Launching the app should first load this configuration from the panel the app is built against, save it, and then show the sign-in screen. If the panel does not answer, the last saved configuration should stay in use, not be wiped.

Today the manifest's launcher is the sign-in screen, and `SignInTest.signInScreen()` asserts exactly that before building `SignInActivity`. The tests fake the server's choices. A `setting(key)` helper writes a boolean straight into the `PrefHelper` preferences, `pickingAStoredDnsFillsTheServerField` inserts a row into `tbl_dns_xui` through `Database`, and the M3U test switches on `is_oven` itself. Nothing in the app ever sets these values, so a fresh install shows none of the features the operator turned on.

I want a splash screen to become the launcher. It runs a new `ActivityTask` kind 7 that fetches `api/config.php` from the server named by `R.string.panel_url`, stores the flags and DNS lists, and then opens `SignInActivity`. Kind 5 already fetches the same endpoint for the ad, so kind 7 shares that branch. Only two things differ: which server it asks (`panel_url` instead of the user's saved URL) and a `storeConfig` step. That step writes `is_oven`, `is_trial`, `is_xui_dns`, `is_stream_dns`, `is_download` and `is_theme` through the preference editor and replaces `tbl_dns_xui` and `tbl_dns_stream` with the returned arrays. I could give the config its own endpoint or its own task, but reusing the path that already parses the ad keeps a single fetch, and the ad from this response feeds the same dialog code.

The main edge case is a panel that does not answer. The fetch sits inside the existing `IOException | JSONException` catch, and `storeConfig` only runs after the JSON parses. So a failed or malformed answer returns null before anything is written, and the saved flags and DNS rows stay. The `onPostExecute` comment for the shared branch needs to say this for the config too. There is one thing I still need to check. `storeConfig` writes the flags before the DNS arrays. If a flag key or a DNS array is missing, a `JSONException` partway through could leave the flags saved without the DNS rows, so I should look at how that error is handled.

The tests have to change with the launcher. `signInScreen()` now expects the launcher intent to name `SplashActivity`, builds it, waits for its start, and follows `AppTest.next` to `SignInActivity`. The `setting` helper and the manual DNS insert go away, along with their imports, since the config now comes from the test panel. The M3U test drops its `setting("is_oven")` call. It now also waits for the ad dialog from the config the start loaded. The `StartApp` harness has to follow a screen that opens another, so it probably needs to keep a stack of open activities and honour the clear-task and clear-top flags.

The replaced DNS test should pin down the whole round trip. First, the M3U button `nav_brows_m3u` is visible and the DNS list `rv_dns` holds 3 items. Clicking position 2 puts "http://localhost:18080" in the server field. Then the test signs in with demo/demo and reaches `OneUIActivity`, and a `SettingUIActivity` shows `card_theme`. That proves the theme flag was stored. Next it calls `PanelServer.stop()` and launches again. The sign-in screen must still show the M3U button and 3 DNS rows, which proves that no answer keeps the old config. A `finally` calls `AppTest.start()` to restart the panel, so later tests do not run against a dead server.

The test has to drive the real launcher and not just build `SignInActivity` directly. Only then does it check that the manifest points at the new start screen and that the flags arrive through the network path rather than through test setup.